The legend box leaks native font resources and leaves itself in an inconsistent state. When hit-testing with the "skip series whose first row crosses the bottom" option, the early exit leaves the series' item iteration open and never frees a substituted font. Measuring entries creates a styled font for each point that never gets freed, and a swapped measuring font is never released. Resetting the legend drops its old font holder without freeing it and leaves the new color and font holders uninitialised. The legend should release everything it creates on every path, and a reset should leave it usable.

In the hit-testing routine, when flag 64 is set and the series' first row would cross hitBottom (not counting the trailing lineGap), the code returns isHit straight away. At that point arrangeState.item has already begun iterating items, and when fontSwapped is non-zero a replacement baseFont exists. The normal exit calls endItems on the context and disposes baseFont, but the early return does neither. So the item enumeration stays open and the font leaks. I'll mirror the normal exit on that branch: call endItems, then dispose baseFont when fontSwapped is set. The normal exit also disposes arrangeState.context right after endItems. I'm dropping that call so both exits release the same things, which probably means the context's lifetime belongs to whoever creates it, or endItems ends it. I still need to check the callers to confirm nothing double-disposes the context or leaves it alive.

In the measuring routine, an entry whose attributes set a font style is measured with a new Font(font, style) built inline in a ternary, and that font is never disposed. I'll split the ternary into an if/else so the styled font can be disposed right after its ceiling() size is taken. The plain path still uses font and toSize() as before. The local font may also be replaced with a series-style font further down, so I'll record the original as baseFont. After the series loop, font gets disposed only if it differs from baseFont. That way the legend's own font from getFont() is never freed by mistake.

resetFields currently builds a fresh ColorIndexSpec and ChartFontHolder and drops the old holder undisposed. The new holders are also left without the setup they probably get on construction. I'll dispose the old fontHolder first, call resetTo(13) on the new color holder, and call init() on the new font holder. I should check the constructor to see whether it uses the same index and initialisation.

Tests should cover these cases. A hit test with flag 64 where the first series overflows should leave no open item enumeration and no live swapped font. Measuring entries with a per-point font style should create no undisposed fonts and give unchanged sizes. A reset legend should render and measure like a freshly built one, and its old font holder should be disposed.